The analytics location type is a top-level enum whose name contains a dollar sign, which is awkward to read, import and refer to in the after-call dialog, the promo dialog and their tests. It should sit as a plain-named location type under a shared holder for analytics event values. The keys and behaviour must stay as they are.

Right now `EventsConstants$OpenLocation` is declared as its own top-level enum. Every caller, including CallEndDialog, imports it under that name. Why it is named this way is unclear. Java normally gives that exact binary name to a nested type `OpenLocation` inside `EventsConstants`, so the current form is confusing and would clash if such a holder were ever added. I will make `EventsConstants` a final holder class and move the enum inside it as `OpenLocation`, unchanged: NONE with "", AFTER_CALL with "after_call", plus `isValid` and `getKey`. Callers then import `EventsConstants.OpenLocation` and use the short name. An alternative is to rename the enum to a new top-level name. Nesting keeps the binary class name the same, though, which probably keeps serialized intent extras compatible.

Other places have to follow. CallAnimationPromoDialog's `getOpenLocation` reads the Serializable extra, maps null or foreign values to NONE, and casts otherwise. Its test passes AFTER_CALL as "extra_source". CallEndDialog logs `AFTER_CALL.getKey()` as "location". All of them need their imports updated. Any remaining users across the project still need a check. Tests should confirm three things: an AFTER_CALL extra still comes back as AFTER_CALL, a missing extra yields NONE, and the after-call event still carries "after_call".